The binding implementation for the input page no longer lines up with the rest of the settings module. It still points at the old binding-id class and the old click-callback listener, which have been renamed and moved. Its view model and page setters also call a one-letter method, f, and it is unclear what that does. The class should build against the current names, use the same ids and listener as the other setting bindings, and plainly tell observers when viewModel or page is set. Close and submit clicks and the partial redraws must keep working exactly as they do now.

Right now this class gets its variable and field ids from binding.BindingAttrs. It implements ClickCallbackListener.ClickCallback from app.binding and builds two ClickCallbackListener instances in its constructor. Source id 1 closes the dialog and source id 2 submits. setVariable compares the incoming id against BindingAttrs.viewModel and BindingAttrs.page. The two setters set their dirty bits (8 and 16), then call f with the matching id, then call requestRebind. The observed-field handlers onEnabledChanged, onTextChanged and onHintChanged set bits 2, 1 and 4 only when the field id equals BindingAttrs.all.

The id class and the listener now live under different names, binding.BR and app.setting.callback.BindingClickListener. The sibling bindings (the item picker, the setting card, the about page) are moving to those names at the same time, so this file has to follow or it stops compiling. The call to f sits exactly where a data-binding setter normally notifies property observers, and the setting card binding already calls notifyPropertyChanged there. I'm treating f as that notification under a name nobody can read and calling notifyPropertyChanged with BR.viewModel or BR.page instead.

I could add a thin alias so the old import paths keep resolving. That would leave two names for the same ids and the same listener, and the next reader would still have to work out which one is current. Renaming the references directly keeps every binding in the module consistent. The mechanics stay as they are. The listener source numbers, the dirty-bit assignments, the casts to ReportBottomDialog.ViewModel and ReportBottomDialog, and the requestRebind calls all keep their current form and values. Only the names they refer to change.

One detail needs checking. This class compares against BR.all, but the setting card binding compares against BR._all. Both can't be right unless the id class declares both fields. I need to confirm which one BR actually has. If it's only _all, the three field handlers here must use it, otherwise they won't compile. If both names exist with different values, the handlers would silently stop marking fields dirty. Two sibling files swap visibility.VisibilityUtils for util.VisibilityUtils. This file doesn't import it, so nothing changes there. The remaining bindings that use the old names still need the same treatment before the module builds.

A test should pin down the following. setVariable accepts the BR.viewModel and BR.page ids, returns false for any other id, and routes each value to the right setter. Each setter raises a property-change notification carrying its own id. A click from source 1 closes the dialog and a click from source 2 submits. The three field handlers set dirty bits 2, 1 and 4 respectively only for the whole-object field id, so each change redraws only the submit button state, the input text or the counter label.